The profile picture view model has an unclear name, MelnoNiaViewModel, and its delete method is called launchUpload even though it deletes the picture. Both names should describe what the code actually does, so readers of the profile picture screens and the DI wiring aren't misled.

Today the view model factory's `when` matches `MelnoNiaViewModel::class.java` and builds it from `userAccountRepositoryProvider`. The class's own doc says busy is set before the delete call, yet its method is named `launchUpload`. The name `MelnoNiaViewModel` is unclear, and `PhotoSourceDialog` and `AccountProfilePictureFragment` describe it as the profile picture screen's view model. I'll call it `ProfilePictureViewModel` and rename the method to `deletePicture`. I'll keep the `app.melnonia` package, so only the simple name changes and the constructor argument stays the same.

The factory matches by class identity, so its import and its branch have to move together with the class. The same goes for the other DI file's import, the dialog's and fragment's `ViewModelProvider` lookups, and the fragment's `uiState` getter that calls the method. Otherwise the factory falls through for the renamed class. The fragment's `uiState` getter comment still speaks of starting an upload on each read, which needs its own look. A test should check that the factory returns a `ProfilePictureViewModel` for that class, and that `deletePicture` sets busy and then clears it on success and on failure.